Several fragments, including the exchange list screen, look up their views and check click ids through R.ViewIds. That class is not one the build generates for view ids, so these screens do not compile and the app cannot be built. The references should point at the ids the build actually generates for the layouts. Behaviour must stay the same: the home button, the tablet header hiding, the footer text views and the header branding should keep working as before. This matters because, until it is fixed, nothing in the app can be built or run.

Right now ExchangeList_Fragment finds btn_home, include_header, lv_exchange_list, tv_title, and the footer's tv_taplink and tv_webview through R.ViewIds. Its onClick compares v.getId() with R.ViewIds.btn_home. The same pattern shows up in MyNewScheduleList_Fragment, MyInterestsList_Fragment and Help_Fragment. The layout ids declared with @+id are generated under R.id, and I don't expect the resource build to produce anything called ViewIds. Why that name is used here is unclear, but these references probably fail to resolve at compile time.

The fix is to point every one of these lookups and comparisons at R.id with the same field names. Another option would be to hand-write a ViewIds holder that re-exports the R.id values. I'm not doing that, because it adds a second source of ids that can drift from the layouts and hides the standard convention for no gain. Renaming the ids in the XML is also out, since the layouts already use btn_home, include_header and the others. Only the class qualifier is wrong.

A few details need care. The onClick check has to use the same R.id.btn_home constant as the view it was registered on, or the home button quietly stops popping the back stack. It's an if comparison, not a switch, so it stays valid even if R.id fields end up non-final in a library module. In Help_Fragment, btn_home and include_header are looked up on the activity's view, not the fragment's layout, and that must stay that way. The footer views are still inflated without being attached to any list, and I'm not changing that. Other fragments beyond these four probably use R.ViewIds as well, so I'll search the whole project for that qualifier and convert every use, not just the files I already know about.

For checking, the main goal is a clean build with no R.ViewIds left anywhere. After that, each affected screen should open without a null view. The home button should clear the back stack in the exchange, interests and help screens and toggle the menu in the schedule screen. The header should be hidden on tablets, and the branding colours should be applied to include_header and tv_title.